The environment formatter has fallen out of step with the helper classes it depends on. The text utility, the home skill manager, the environment manager, the device entity lookup, the switch-state check and the locale helper now expose their operations under different names. The formatter still calls the old ones, so this class no longer builds against the rest of the app. It needs to use the current helper APIs. Offline hints, mixed-state text, space names, temperature posting, space refresh and button states must all behave exactly as they do now.

The formatter is a big static utility. It builds environment status strings and aggregates per-space state. For most of that work it delegates to other classes. EnvironmentTextUtil builds offline-device hints, mixed-state ("exception") text, display names for spaces and joined name lists. HomeSkillManager resolves space names, space lists, shared-space flags and device lists per space, and it posts temperature data. The environment manager returns per-space button states and the "fullHouse" entity. isDeviceOn looks up a device entity and asks a device utility whether its switch is on. creatHourData takes its locale from a language utility.

Those helpers have been reorganised, and their methods now go by other names. That is why the formatter fails to compile. getOfflineDeviceText becomes getOfflineDeviceHint, and getMixedStateText becomes getExceptionText. getDisplaySpaceName becomes getDeviceDisplayName, and joinNames becomes connectWords. On HomeSkillManager, postTemperatureData becomes executeTemperatureIntent and refreshSpaceList becomes rebuildSpaceMap. isSharedSpace becomes isShareSpace, and getSpaceDeviceIds becomes getDeviceListForSpace. On the manager, getButtonState becomes getDeviceStatus and getEnvironmentEntity becomes findEnvironmentEntity. Device lookup moves from DeviceListManager to DeviceEntityManager.getDeviceById, which other services also appear to use now. The switch check moves from DeviceUtil.isDeviceSwitchOn to DeviceUtil2.isSwitchOn. The locale comes from LocaleUtil instead of LanguageUtil.

I could add deprecated aliases under the old names in each helper. That would keep this file untouched, but the helpers would then carry two surfaces, and the neighbouring callers I can see are already moving to the new names. So I will point each call site at its new name and keep the arguments and surrounding logic exactly as they are. Nothing in the formatter's own control flow should move.

Each mapping needs a check that the renamed method really is the same operation, not just one with a matching signature. The riskiest spots are isDeviceOn and the space refresh. In isDeviceOn, curDeviceInfo can be null. The old DeviceUtil.isDeviceSwitchOn presumably handled null, and I still need to confirm that DeviceUtil2.isSwitchOn does too. The 09B branch without a profile still calls the local isSwitchOn, so that path stays the same. For the space list, the refresh-then-reread pattern relies on rebuildSpaceMap filling the list before getSpaceList is called again, the way refreshSpaceList did. If it runs asynchronously, the fallback to an empty list would kick in more often. For executeTemperatureIntent, the callback lambda must keep the same three-argument shape so that onTemperaturePosted still receives errorCode, errorMsg and result.

Several places call the text helpers: the single-space state, the full-house description, the offline-device suffix and the control button text. All of them have to switch names together, or the class still won't compile. The existing order of the setBtnState calls, indices 0, 2, 1, stays as it is. The comment explains why: generateStateGroup needs all three set first. Other files that used these helpers are changing alongside this one, and I still need to sweep the project for any remaining callers of the old names.

Tests should pin behaviour, not names. Mixed state for a dimension should still produce the exception text, and a power-of-two state should still go through formatStatusText. With one exception dimension, the offline suffix should still be appended after a space. isDeviceOn should return false for an unknown device id, and for a 09B device with no profile it should read the raw switch data. creatHourData keys should still use the "yyyyMMddHH" pattern. The aggregate path should set all three button states before the state group is built, and it should only feed the full-house entity when it is a FullEnvironmentEntity.